The background sync service deletes and updates local patient, category, examination and image rows using table and column names typed out as string literals. The entity classes already describe their own schema, so these names live in two places. A rename or a typo would not fail at compile time. The delete or update would just match nothing, and sync would quietly stop cleaning up or stop advancing. The sync code should get its table and column names from the entity definitions, so there is one source of truth. Its behaviour should stay exactly the same.

Right now the sync service hard-codes its SQL identifiers. Deleting a patient uses "BenhNhan" with "MaBenhNhan=?", and categories use "Category" with "MaCategory=?" for both update and delete. Examinations use "KhamBenh"/"MaKhamBenh=?", and images use "HinhAnh"/"MaHinhAnh=?". Meanwhile the entity classes read cursors through named column constants. Category, for instance, reads with COLUMN_MA_CATEGORY and COLUMN_MA_BENH_NHAN. So the schema is spelled once in the entities and again, by hand, in the service.

This matters more here than in ordinary query code, because the return values drive control flow. After a category id is reassigned, images are synced only if DaoUtils.update on Category returns more than zero. An examination's patient is cleaned up only if the KhamBenh delete returns more than zero. An image's delete gates the retry of deleteCategory. A misspelled table or column would not throw. The count would be zero and the chain would stop. Rows would be left behind, or images would never be uploaded under the new id, with nothing but stale data to show for it.

I'll point every call at the entity's own names: BenhNhan.TABLE_NAME with COLUMN_MA_BENH_NHAN, Category.TABLE_NAME with COLUMN_MA_CATEGORY, and likewise for KhamBenh and HinhAnh. I'll keep the "=?" placeholder and the String.valueOf argument arrays as they are. I considered a small helper that builds "column=?" clauses, or moving these deletes into the DAO classes. Either would touch more code and change call shapes, though. Plain constant substitution keeps the control flow identical and is easy to review. The same cleanup goes on elsewhere: Notifier stops passing "TYPE_CHUANDOAN" as a literal, and a few variables get clearer names.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces. If, say, HinhAnh.TABLE_NAME or KhamBenh.COLUMN_MA_KHAM_BENH is missing on an entity, or spelled differently from the real schema, the build fails or the same silent zero-count failure comes back. I need to check each entity defines these names with the matching values, and add any that are missing. Other literal uses of these identifiers elsewhere in the project probably exist too and still need a look.

A test should pin the constant values to the schema strings, so a later rename can't drift unnoticed. It should also run the sync paths against a local database. A successful category id update must still report one row and trigger the image sync. An examination or image delete must still remove exactly the targeted row and carry on to the parent cleanup.